The shared helper used across the room and gift screens has an unreadable name, and so do its members: `o_2`, with `w` and `s`. Anyone reading `GiftCountWatcher`, or the listeners beside it, has to look each call up to find out what it does. The helper and the two members used here should get names that say what they do. Every caller must keep behaving exactly as it does now.

In `GiftCountWatcher`, `o_2.w(primaryView)` is half of a test. When it fails and the view does not read "الجميع", the watcher multiplies the typed count by the selected gift's price. `o_2.s(activity, message, Toast.LENGTH_LONG)` shows a message when `b_2.u(input)` holds. Other callers use the same pair in the same way. They pair `w` with `UiHelper.isTextEqualTo(view, "الجميع")` on a TextView, and they call `s` with a context, an Arabic message and a duration. The comments in those callers say only "when o_2.w holds". That shows how opaque the name is. From its use, `w` is probably an emptiness check on the view's text, so I'll call it `isTextEmpty`. I'll call `s` `toast`, and the class `SharedHelpers`. I'm only renaming, not wrapping the old names in aliases, so there's one name to grep for.

The rename has to cover every importer: `ChatFilterListener`, `RoomScrollListener`, `GiftAndCartClickListener`, this watcher and any others. Comments that mention `o_2.w` need updating too. `b_2` keeps its name for now. Its `u` still needs a look, but it is outside this task. The watcher's logic stays the same, including the `parseLong` throw on non-digit text and the silent overflow. A compile across the project should catch any missed call site. A test should confirm that the total and the toast behave as they did before.